The drill tests' fake microphone can only hear one endless, fairly quiet tone. Some screens, such as the word card drill, behave differently when the speaker stops talking, so they cannot be tested properly today. Tests need a microphone that plays a louder tone for a chosen time at the start of each recording and then goes silent. Existing tests must keep getting a tone that never stops.

Right now `microphone()` installs a source provider that returns a new `AudioRecordSource` every time. That source fills each buffer with a square wave whose phase depends only on the index `i` inside the current call. Every read starts the wave over, and nothing tracks how much audio a recording has already produced. Its high bytes are 0x30 and 0xD0, which is a modest level. So nothing can make a recording go quiet after a set time. The upcoming word card test probably needs exactly that, and probably a louder signal so speech is detected clearly. I keep `microphone()` as a call to a new `microphone(long loudMillis)` that passes `Long.MAX_VALUE`, so current callers still hear an endless tone.

Each recording needs its own running byte count. I keep one source per record in a `ConcurrentHashMap` filled with `computeIfAbsent`, because the provider may be asked for a source more than once and reads may happen on other threads. The wave now uses the running count, so its phase carries on across buffers. The loud length in bytes is `loudMillis * getSampleRate() / 1000 * 2`. The factor of 2 assumes 16-bit mono, which is worth checking. I check for `Long.MAX_VALUE` first so the multiplication cannot overflow. Even (low) bytes stay 0. The high byte switches between 0x70 and 0x90 while loud, then drops to 0. A test should show that a short loud period followed by silence still leads to a scored result.